The logging API is now a single, smaller vocabulary, and the watch-list edit screen still calls the old names. Those names are logViewItems, logPageViewWithItems and setCurrentScreen. The screen should use the current calls so it builds again and keeps logging its menu and page views as before.

This activity still uses the older logging surface. onMenuOpened calls logger.logViewItems with the menu items and screen params. onResume calls UserActionLoggerUtil.Companion.setCurrentScreen(WATCH), sets page id "2080483083", and then calls logPageViewWithItems with the theme-delete items built from WatchListManager.size(). The rest of the codebase is moving to a uniform set of calls. BaseFragment, the category list, settings and notifications all use UserActionLoggerUtil.Companion.send for the screen, setPageId for the page, and logView(items, params) for both item views and page views. So the old names here probably no longer resolve.

I'm mapping each call straight across. setCurrentScreen becomes send. Both logViewItems and logPageViewWithItems become logView with the same arguments, and the existing setPageId call stays. I'm not adding an extra page-view call, because other screens treat logView as covering the page view too. Since onResume runs on every resume, coming back from Settings should still log a fresh view with the current theme count.

A test should check that each resume sends the WATCH screen, sets page id "2080483083", and logs the current theme count. It should also check that opening the menu logs the menu items.